Adding several medicines in one sitting carries state over. After saving a medicine that had a photo and no end date, the next one is saved with that photo and with the "no end date" flag, even when it has an explicit end date. Each new entry should start clean. The notification buttons should judge a dose's time window against today, not against whatever day the home screen is showing.

After a save, AddPrescriptionActivity clears the text fields. It does not reset attachmentUri, infinity or other_reason, and infinity is never set back to "" anywhere in that file. So once a save takes the empty-or-infinity end date branch, later saves in the same session keep infinity "1". The stale attachment also probably gets copied into the medicine folder under the new name. I will reset those fields where the text fields are cleared, so every entry starts from scratch, rather than patching each place that reads them. In the existing test, after Latanoprost is added with a photo, I add Brimonidine with no photo and an end date of today. Because that end date is explicit, the infinity branch is skipped. The test should then find infinity "" on the Brimonidine row and no Brimonidine.jpg in the medicine folder.

In HomeActivity the notification handler measures lateness from myPref "date" joined with medicineTime. That stored date probably follows the day picked on the home screen. A reminder always concerns today, so I will use the formattedDate the handler already builds for today. In notificationButtonsSnoozeOrSaveTheStatusWithinTheWindowAndToastOutsideIt I keep the home activity returned by addTimolol and click dateTextView2 before tapping the due notification. Status "5" must still be saved, which pins the behaviour to today's date.